The voice chat list adapter never recycles rows: each position gets its own view type, so a long chat list keeps inflating fresh row layouts. I want rows to be reused across positions while still always showing the correct content for each position.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. That gives every row a unique type, so a convertView is only ever handed back for the same position and rows are never shared across positions. It probably also breaks when the list grows, because the type count changes with the data. The trick hides a second issue. `ButterKnife.bind(this, convertView)` runs only inside the inflate branch. The bound fields live on the adapter itself, not on a per-row holder, so a recycled view would be filled through fields that point at whichever row was inflated last.

If I collapse to a single view type, I have to move the bind out of the null check so it runs on every `getView` call. That way the fields always point at the row being filled. A per-row ViewHolder stored in a tag would be cleaner, but moving the bind is the smallest fix that keeps the existing field-based code working. The existing comment already says every widget must be set again on each call. That matters more once rows are reused, so I still need to check that `getView` resets all the state it touches, including visibility and listeners. A test should scroll a list longer than the screen and confirm that each row shows its own message data after recycling.